When the XML loader thread fails during setup, it only prints a stack trace and returns, so the listener is never told anything. This happens, for example, when the root tag has no namespace prefix or the temporary schema cannot be prepared. Callers waiting on the load just hang with no feedback. The listener should be told about the error for the file involved. Cancellation set from another thread should also be reliably seen by the running loader. A failure before the per-file temporary file exists should not cause a secondary crash during cleanup.

At present, `run` wraps its setup in a try whose catch prints the stack trace and returns. Setup covers extracting the xsd prefix with `xsdDef.substring(1, xsdDef.indexOf(":"))` and writing the temp schema. The finally block deletes `xsdTempFile`, but nothing reaches the listener, and the comments even say so. So a root tag without a prefix, where `indexOf` gives -1 and substring throws, ends the thread silently. In that catch I send `listener.onXMLFileLoadError` when a listener is set, passing `String.valueOf(this.file)` so a null file doesn't throw a second time inside the handler. I keep the `return` and the cleanup in finally, and I rewrite both comments so they describe the new behaviour. I don't invent a new callback. The existing error callback already fits, and finishing with `onXMLFilesLoadFinish` would wrongly suggest success.

Two smaller issues sit alongside this. `cancelado` is written by a cancelling thread and read by the loader thread, so it becomes `volatile` to make the write visible. Further down, a finally block calls `tempFile.delete()` unconditionally. If the exception happens before `tempFile` is assigned, that throws an NPE that hides the original error, so I guard it with a null check. Whether that inner catch should also notify the listener still needs a look at its callers. A test should feed a root tag without a prefix and assert that `onXMLFileLoadError` fires once and that the temp schema is gone.